The banner view reads its custom XML attributes by matching raw index numbers such as 0, 1, 4 and 8 against positions in the BGABanner styleable. The same pattern appears in the circle text view. If anyone reorders, adds or removes attributes in the declare-styleable, each number silently sets the wrong field, or no field at all, and nothing fails to compile. The attribute handling should stay correct no matter how the styleable's attributes are ordered, so that editing the attribute declarations is safe.

Right now initCustomAtter obtains the BGABanner TypedArray and loops over getIndexCount, passing each index to initCustomAttr. That method compares the index with literals. For example, 1 means the point drawable, 0 the container background, 4 the left/right margin, 8 the autoplay interval and 10 the transition effect. A comment above the loop admits this depends on declaration order. The root problem is that these literals duplicate information that aapt already generates as R.styleable.BGABanner_* index constants. The literals and the real order can drift apart without any warning.

The fix is to compare against the generated constants, such as R.styleable.BGABanner_banner_pointDrawable and R.styleable.BGABanner_banner_transitionEffect. Once that's done, the comment about declaration order is no longer true and should go. One alternative is to keep the literals and add a test that guards the order, but that still breaks when the order changes. Another is to read each attribute directly with getX(R.styleable...) and drop the loop. That is also fine, but it is a larger rewrite than needed. Because these are library-style views, the constants are probably not final in this module, so an if/else chain works where a switch might not in a library module. I'll keep the if/else.

The same change applies to CircleTextView, where 0, 1 and 2 map to bgColor, cirqueColor and cirqueWidth. Its order comment should also go. Some things stay as they are: the transition-effect ordinal lookup, with its out-of-range concern, and the note that getIndex only returns attributes that are present. A good test would inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value. Ideally it would also run against a reordered styleable.